HonorActiveListAdapter fetches its header strings and the deficiency text color by raw numeric resource IDs such as 2131826135 and 2131100842. Nobody reading the code can tell which string or color is meant, and the numbers can point at the wrong resource after a rebuild. These lookups should go through named resource references, and what users see must stay the same.

In onBindViewHolder, the title row sets its title and its "TNPV/PPV" subtitle from three string lookups by bare integer. The content row sets the deficiency view's color from 2131100842 in both branches of the deficiency2 != 0 check. I map these to R.string.pt_MyCenter_HonorActive_TableTitle1, R.string.pt_Common_TNPV, R.string.pt_Common_PPV and R.color.social_icon_red. Sibling classes being converted at the same time map the same color value to social_icon_red, which backs this up. The hint string 2131830840 has no name I am confident of, so I leave it as a literal for now rather than guess.

Both branches of the color condition end up identical. That looks odd, but merging them would be a behavior question and not part of a rename, so I keep the structure as it is. Another adapter gets an import of com.jalbevio.pocket.R, so this file probably needs one too; I still need to check. A test should render the header and a content row, then assert that the title and subtitle text and the red deficiency color are unchanged.